Tuning numbers in the Chaos block logic are hard-coded. The per-tick block budget of 48 appears in two places, and the wave radius of 20 is written inline. Anyone balancing the mod has to hunt through code for these literals and risks changing one copy but not the other. These values should live in one shared place so tuning is consistent and easy.

Right now `Chaos` spends a per-level, per-tick budget. A single block set is refused once `budget.used >= 48`. A fold is refused when `budget.used + 2 > 48` and otherwise reserves both units together. `wave` uses an inline `radius = 20`. The two 48s have to agree or single sets and folds drift apart, so I want both read from one constant, `CryRules.BLOCK_BUDGET`, plus `CryRules.CHAOS_RADIUS` for the radius. The Director is getting the same treatment for its phase thresholds and event delays. It makes sense to gather all the balance knobs in one rules holder rather than adding a private constant to each class, because then a reader finds every tunable in one spot.

The comparisons stay as they are: `>=` for single sets and `used + 2 >` for folds. With the same budget value, a fold still succeeds when exactly two units remain. The tick-reset logic and the "unchanged state returns before spending" behaviour are untouched. `CryRules` has to define these values as 48 and 20 so behaviour does not shift. A test should pin the boundary: the 48th single set in a tick succeeds and the 49th fails, and a fold at `used == 46` succeeds while at 47 it is refused.